When a player-info update arrives without some of its keys, the missing fields should keep their values instead of being blanked. An INFO_PLAYER_RS carrying only idTamtay and money, with no name, must not change the opponent's shown money (still "123,456").

Today UserInfo's update returns early only when its own idTamtay is set and differs from the incoming one. Otherwise it walks every public field and reads the key of the same name, whether or not the key is present. For a String field a missing key probably yields null and wipes the stored name. Numeric reads probably fail on a missing key and are skipped by the catch, but that depends on how each getter behaves, so I won't rely on it. A partial message should leave untouched whatever it does not mention.

I'll check containsKey before reading each field and skip the field when the key is absent. That keeps the existing exception handling for values that are present but bad. The same reflection loop exists in two UserInfo classes, so both need the guard and the updated comment. A special case for name alone would miss other fields.

In CoTuongMBTest, right after the playinfo assertions, I'll send INFO_PLAYER_RS with idTamtay 102 and money 5.0 but no name. The test should pin that the text_money shown in avatar_playinfo stays "123,456". The routing that probably matches an update to a player by name still needs a look, to confirm that a nameless message really lands on nobody.